Deleting an activity from the edit screen still goes through the old `Activity` data class and the old `listener` hook on the fragment. The rest of the edit flow has moved to `Activity2` and the host's result callback. Deletion should do the same, so the screen closes and passes the archived activity back under "extra_deletable".

Today `deleteActivityCoroutine` takes an `Activity`, sets `archived = true` and writes it through `TimetableDatabase`. It then builds an Intent with the activity under "extra_deletable" and calls `listener?.finishWithResult`. The fragment is moving to `Activity2`, with `strDaysOfWeek` and `toEntity()`. It also drops `listener` in favour of `resultCallback`, which is typed as the host's `CalendarHelper` and exposes `finishWithResult(Intent)`. So this helper no longer compiles: its parameter type and the callback it calls are both gone. The fix is to change the parameter to `Activity2` and route the result through `resultCallback?.finishWithResult`. I won't add a separate delete callback. The saving validate paths and `DeleteCycleCoroutine` already close through `finishWithResult`, so one exit path stays consistent.

I still need to check that `Activity2` keeps a mutable `archived` and can be put into an Intent extra, as `Activity` was. If `resultCallback` is null, the result goes nowhere and the screen stays open. A test should check that the database row ends up archived and that the delivered intent carries the same activity under "extra_deletable".